Several small Runnable and view-action classes copy their fields into local variables before using them, such as a `chatActivity` alias of `this.activity`. The aliases add noise and hide what each task touches. Behaviour should stay exactly the same while the bodies read straight from the fields.

In `StartErrorActivityTask.run()` the first thing that happens is `this.activity` gets copied into a local `chatActivity`. That local is then used to build the Intent, to start it, to override the fade transition and to finish. The alias does nothing useful. The field is only read, and the run is a single sequential call on the UI thread, so the local carries no snapshot meaning. I'll read `this.activity` directly at each use. The flags, the extras "Error", "error_message" and "user_id", and the order start, then overridePendingTransition, then finish all stay as they are. That order matters because the fade has to apply to this launch before the chat leaves the back stack.

The same pattern shows up in the other chat tasks and in the presenter view actions, so I'm cleaning those up together for consistency. There is no logic change to test. A check that the error activity still receives the same extras and that the chat activity finishes is enough.